The shared base view holder, base adapter and row click listener are losing their type parameters. The config option row has to keep compiling against them, and tapping an option, including one inside a nested section list, must still reach the outer click handler.

Today `ConfigOptionViewHolder` extends `BaseViewHolder<GridRowPlayerConfigBinding>`. Because of that, `dataBinding` is already typed, and the holder assigns `rowClickListener` directly before calling `super.bind`. Once the base class has no type argument, `dataBinding` probably comes back as a general `ViewDataBinding`. The listener parameter also becomes a plain nullable `RowClickListener` instead of `RowClickListener<*>`. I could turn the constructor argument into a private typed property. Instead I cast `dataBinding` to `GridRowPlayerConfigBinding` and call its setter. This keeps the private constructor and the `from` factory untouched, and it matches how the title and section holders are being updated.

The cast cannot fail, because the constructor only accepts that binding type. A null listener still passes straight through. The listener must still be set before `super.bind`, so the row is wired when its model is applied. The other config holders and `ConfigAdapter` move to the non-generic types at the same time. A test should check that an option row inside a section's nested list calls the outer listener when clicked.